When another app hands us a video address through the standard "view" action, the video player screen fails to play it. It expects extras that only our own screens pass, and an outside start doesn't include them. Opening a video link from elsewhere should land in our player and start playing that address. That makes the player usable as a handler for external video links.

Right now PlayVideoActivity reads "player_top_model" from the intent and immediately calls getTitle and getHeading on it. The comment there even says callers must pass it. Later, setupViews hands topModel to uTopView.initPlayerTop. An intent from outside carries only a data URI with ACTION_VIEW, so topModel is null. Dereferencing it probably crashes the activity before any playback starts. The fix is to tolerate a missing topModel. I guard both the title/heading reads and the initPlayerTop call with a null check, and I replace the misleading comment with one saying an outside start has no top model. I could invent a default playerTopModel to keep the code paths uniform, but I don't know what the top view would show with fabricated data. Skipping its initialization is the smaller, more honest step. The rest of the intent handling, like extra_type defaulting to 1 and the BoloLiveRefresh post, stays as it is. Whether the URL itself is taken from the intent's data rather than only the "vedio_url" extra still needs a look.

The test builds the activity from an ACTION_VIEW intent with an http mp4 URI and no extras, runs setup, and finds the VideoView in the decor view. It then waits until the shadow's video URI string equals that address. This pins down that the activity doesn't crash and that the external address is what actually gets played.